StoreSearchProductsFragment cannot be injected through dagger-android. Its contribution module declares a subcomponent and factory, but that factory never reaches the injector map, so injection has nothing to look up. The fragment, and the other contributed screens and services like it, should inject normally.

Right now StoreFragmentBuildersModule_ContributeStoreSearchProductsFragment has a private constructor and a nested StoreSearchProductsFragmentSubcomponent that extends AndroidInjector<StoreSearchProductsFragment> and has a Subcomponent.Factory. Nothing in the module puts that factory into the multibound map keyed by class. The dispatching injector probably looks fragments up in that map, so this fragment has no entry. The same gap exists in many sibling modules: WalletActivity, P2pService, VkMapFragment, the P2p rate dialogs, the location screens and others.

The fix is an abstract @Binds @IntoMap method in each module, with @ClassKey set to the injected class, that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This matches what @ContributesAndroidInjector modules normally contain. I prefer a binding over wiring the factory by hand in some parent module, because the module then stays self-contained. The key has to be the exact runtime class. That matters for nested classes like PhotoWatchActivity.PhotoFragment. Each parent component still has to include these modules, and I'll check that. A test should build the graph and confirm StoreSearchProductsFragment gets injected.